The Mine tab tests are looser than they should be. The feedback test never checks that the feedback panel closes after the user confirms the thank-you dialog, and it only drains work that is due now, so any delayed close or reset goes unchecked. The ICP page test passes if "ICP备案查询" appears anywhere on screen, not specifically as the page title, and does not check that the page uses the app's progress web view. The main activity is also never shut down after each test. The tests should pin down the real behaviour the user sees.

Right now setUp starts MainActivity with Robolectric.setupActivity and keeps only the Activity, so nothing ever pauses, stops or destroys it. Each test leaves a live activity with its fragments and posted callbacks behind, which can leak into later tests. I'll build it through an ActivityController, keep the controller in a field, and run pause, stop and destroy in tearDown before resetting AdConfig.adDisable. The new VideoPlayerTest uses the same controller style, so the tests will match.

In the feedback flow the test taps "确定" on the thanks dialog, then calls ShadowLooper.idleMainLooper and checks that the text field is empty and the dialog is gone. idleMainLooper only runs tasks that are due now. If the panel is probably hidden by a delayed post, that step never runs and the test can't see it. So I'll advance the main looper clock with idleFor(Duration.ofSeconds(1)) and then also assert that the panel's visibility is View.GONE. One second is an upper bound I choose. If the real delay in the fragment is longer, this needs a look. The Duration import is already there.

For IcpActivity, searching the decor view for the title text would also match the text anywhere else in the window. I'll read the title straight from the QMUITopBarLayout at R.id.topBar through getTopBar().getTitle(), which needs the QMUITopBarLayout import. I'll also assert that R.id.webView is a ProgressWebView, so that swapping it for a plain WebView gets caught. The last-loaded-URL check stays as it is. The ICP activity is still created with setupActivity. That is fine here because only its layout and first load are checked.